The chat screen misbehaves in three ways. The Rong IM tap listeners it sets up stay registered after its view is destroyed, so they keep holding a dead screen and can still route taps into it. After a private chat is opened, the user-info provider it installs returns that one peer's name and avatar for every user ID Rong asks about. The private-chat permission check and the invite-code request swallow network errors, so a failed tap does nothing visible. Listeners should be released with the view, profiles should only be answered for the right user, and errors should be reported like the rest of the screen.

The fragment embeds the conversation list and, according to its header, installs process-wide Rong IM listeners for portrait and conversation taps. Those registrations are static on RongIM, and nothing clears them when the fragment's view goes away. The callbacks probably capture the fragment, so after onDestroyView they keep a destroyed view hierarchy alive and can still react to taps with a fragment that has no usable view. I'll override onDestroyView to clear them before calling super.

For the clearing itself, the fragment could call RongIM.setConversationClickListener(null) and its siblings directly. I prefer a single method on IMManager that resets the mention input listener, the conversation list behavior listener and the conversation click listener together. That keeps knowledge of which Rong globals exist in the IM wrapper, and any other screen that registers the same listeners can reuse it. The cost is that the clearing is global: if another live screen had installed its own listeners, they are dropped too. That needs a look at other callers, though only one chat screen is normally live at a time. When the fragment's view is recreated, the listeners have to be installed again. I should confirm that the setup runs from the view lifecycle and not only from onCreate.

The second problem is in getUserInfoByUserId. On success it replaces the global UserInfoProvider with one that ignores its userId argument and always builds a UserInfo from the peer's profile. Any other user Rong asks about, including the current user and group members, gets that peer's nickname and head picture. The smallest fix keeps the provider in place and returns null when the requested ID isn't the peer's, which lets Rong fall back to whatever it has cached. A proper multi-user provider backed by a lookup would be better, but it is out of scope here. The comparison is written as userId.equals(...), so it depends on Rong never passing a null userId, which is probably true but worth checking.

Third, saveChar's onError is empty and its comment says a failed check leaves the tap with no visible effect. The request whose onError sits further down in the file, which the header says is the myInviteCode path, is empty too. getUserInfoByUserId already hands its errors to ExceptionUtils.onError, so I'll do the same in both and rewrite that method's comment, which currently calls it the exception. The header also needs to say the listeners live only until the view is destroyed.

A test should show that after onDestroyView the RongIM conversation click and behavior listeners and the mention listener are null. It should show that the installed provider returns the peer's UserInfo for the peer's ID and null for any other ID. It should also show that a forced network error in saveChar or myInviteCode reaches ExceptionUtils.